In the lottery result dialog, the calls that load the winning and losing pictures cast each URL string to Object before passing it to the image loader. The casts add noise to readable code and hide that these arguments are plain strings. Remove them so the three picture-loading calls read cleanly, with no change to what image is shown or when.

In LotteryPanResultDialog there are three calls to ImageLoaderFacade.loadWithPlaceholderSized. One is for the winning picture when prize.prizePic is non-empty. One is for the losing picture when prize.notLotteryPic is non-empty. The last is the else branch, which loads a fixed default losing image. Each call passes a URL string wrapped in an explicit (Object) cast, and the two that build theirs by concatenation have extra parentheses around it. The placeholder DrawableRes3.img_activity_dialog_defaultimg and the TextUtils.isEmpty conditions are fine and stay as they are. The cast is the only thing I want to change.

Dropping the cast is only harmless if the method resolves to the same overload. If loadWithPlaceholderSized has an overload that takes a String in that slot, removing the cast would switch calls to it, which could change behaviour. I still need to check the facade's signatures. If only an Object parameter exists there, the String widens implicitly and the call is identical. Without the cast, the parentheses around the concatenation are no longer needed either. I'm not pulling the host prefix into a constant, because that would go beyond the cleanup being asked for. Nothing else in the file needs to change. A check should confirm that the winning, custom losing and default losing pictures still load with the same placeholder.